PortletUtils looks up its own Class object by a hard-coded string name and caches it in a package-visible static field through a helper. That is verbose and unclear, and it breaks silently if the class is renamed or moved. The class name should come straight from the class itself.

Right now CLASS_NAME checks whether portletUtilsClass is null. If it is, it calls class$ with the literal "oracle.adfinternal.model.portlet.manager.utils.PortletUtils", and class$ wraps a ClassNotFoundException in a NoClassDefFoundError. The result is stored in the static field, and its name is read. None of this is needed, because a class literal resolves its own class at compile time, can't fail with ClassNotFoundException, and isn't tied to a string the compiler never checks. I'll set CLASS_NAME from PortletUtils.class.getName() and delete both portletUtilsClass and class$. ModelRes gets the same cleanup, using ModelRes.class for the bundle name and class loader.

Both removed members are non-private, so the rest of the package could use them, and I need to search for references to portletUtilsClass and class$ before deleting them. CLASS_NAME should keep exactly the same value. A test should check that it equals the fully qualified name.